The dependency-injection factories in app.di import Scope and ParametersHolder from packages that do not resolve against the Koin library the app uses, so the module does not compile. They should use the real Koin types, and this factory should be reachable from the module wiring.

The CountryCodeWithImageUcFactory object implements (Scope, ParametersHolder) -> CountryCodeWithImageUc and builds the use case from the default CountryCodeWithImageRepo binding, ignoring the holder. Its imports point at core.parameter and core.scope. The sibling factories import rr.a_2, which is unclear, and these packages probably do not exist in the project. The real types live under org.koin.core. I am switching this file to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The sibling factories keep their a_2 name through an import alias of ParametersHolder, so their bodies stay as they are.

The object is private today, so nothing outside this file can pass it to a Koin definition. I am making it internal so module setup elsewhere in the module can use it without making it public API. The Koin module definitions that register these factories still need a look, to confirm they use the factory and match the function signature. A test should start a Koin context with a CountryCodeWithImageRepo bound and check that invoking the factory with any ParametersHolder returns a CountryCodeWithImageUc.